The generated-style binding classes, ContentTextBinding among them, can't be followed or maintained against the androidx data binding library. Their overrides and helper calls use opaque single-letter names. The component type is an unclear `d_2`. Text is set through a project-local `TextBindingAdapter` that is imported from a different package in each class. The goal is for these bindings to read as ordinary ViewDataBinding subclasses, overriding and calling the library's real lifecycle methods and using the library's own text adapter. Then their behaviour can be checked against the documented contract and no longer depends on scattered local helpers.

Today ContentTextBinding extends ButtonTextBinding. Its constructors take an `androidx.databinding.d_2` and map three binding slots through `ViewDataBinding.K`. They clear the tags on the root LinearLayout and both text views, store itself under `R.id.dataBinding`, and call `I()`. `I()` sets `mDirtyFlags` to 2 and calls `L()`. `A()` snapshots the flags and, when `dirtyFlags & 3` is non-zero, writes the pair crosswise: `second` to `primaryText` and `first` to `secondaryView`. `G()` reports pending work. Read against ViewDataBinding's contract, these are clearly `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`, with `d_2` as DataBindingComponent. The names just don't say so.

I want to rename rather than wrap. If I add named methods that forward to the letters, both vocabularies stay in place. The overrides would then only work if the base class keeps exposing the letter names. Overriding `executeBindings`, `hasPendingBindings` and `invalidateAll` directly ties each class to the real abstract methods, so the compiler flags any mismatch. For text I'm moving to androidx's `TextViewBindingAdapter.setText`. The local `TextBindingAdapter` lives in a different package in each binding (`adapters`, `app.adapters`, `bindingadapter`, `app.listeners`), which suggests copies rather than one helper. I still need to check that the local versions behave the same on null and on unchanged text as the library adapter before I drop them.

The behaviour has to stay exactly as it is. The flags start at -1, so the first pass passes the mask-3 test even before `invalidateAll` runs. `invalidateAll` keeps writing 2, not 1, and the mask stays 3. A null pair still leaves both strings null, and both views still receive them. The crosswise assignment is easy to "fix" by accident while renaming and must not move. I'll update the mask comment to refer to `invalidateAll()`. The same renaming has to go through the sibling bindings too: LabelValueBinding, RowInsuranceBinding (which also moves from `R.ViewIds` to `R.id`) and PaymentItemBinding, including their setters' `u()` and `L()` calls, which become `notifyChange()` and `requestRebind()`. The remaining bindings probably need the same treatment.

A test should inflate the layout, bind a Pair2 and execute pending bindings. It should assert that `primaryText` shows the pair's second element and `secondaryView` shows its first. It should also check that `hasPendingBindings` is true right after construction and false after executing. Binding with a null pair should leave both views with null text, and calling `invalidateAll` again should mark work as pending once more.